The import blocks in the Java UI classes are out of order. java.util.List sits near the top, and module imports such as bean classes are placed before com.zm.wanandroid.R. The order should be consistent and predictable across files, so that diffs stay clean and the imports are easier to read.

In this fragment the imports run android.support first, then java.util.List, then butterknife.BindView. After that comes com.zm.wanandroid.modules.wxarticle.bean.WxChapterData, placed ahead of com.zm.wanandroid.R and the base package, and then the contract and presenter imports. The same disorder shows up in the knowledge, project, navigation and useful-sites classes. Some of them even mix java.util.List and bean imports in among the android imports. The cause is probably hand-edited imports with no agreed layout.

I'll use one layout everywhere. Android imports come first. butterknife sits in its own group. The com.* imports follow in alphabetical order, so WxChapterData moves after the base imports. java.util.List goes last, separated by a blank line. I'm not adding or dropping any import, so behaviour can't change. The only check is that each file still compiles and that no import ends up duplicated or lost. The other files listed need the same treatment, and the navigation file's q.rorbin group stays after java.